When more bank cards are appended to the edit list, RecyclerView is told that existing rows changed rather than that new rows arrived, so appended cards may not show up correctly. Appending after the list was set to null also fails. Appending should display new cards reliably.

In `BankCardEditAdapter`, `setList` keeps whatever it gets, including null, which shows the placeholder row. The append method records `mList.size()`, adds the new cards and calls `notifyItemRangeChanged(size, list.size())`. Positions from the old size onward did not exist before, so a change notice is the wrong signal: the adapter's count grows but RecyclerView is never told about new rows. Also, if `mList` is null, `mList.size()` throws.

I'll normalise null to a new `ArrayList` in `setList`, so the placeholder still appears (presumably the item count is one for an empty list) and appending works. For a non-empty list I'll use `notifyItemRangeInserted`. An empty list is a special case. Its one row is the placeholder, so inserting the new cards at position 0 would leave RecyclerView with the wrong count. Instead I'll call `notifyDataSetChanged` there. Clearing `mBankInfoRes` in `setList` stays as it is. The same fix belongs in the loan, red-packet and square adapters.

A test should check two things. Appending to a non-empty list should fire `onItemRangeInserted` with the old size and the number of added cards. Calling `setList(null)` and then appending should not throw.